The online jobs test checks that behaviour records are held back and sent as a batch of ten, but nothing checks the other trigger: a record made five days or more after the last sending should go to the server at once. That path needs test coverage.

Right now the test sends ten records through BehaviorRecordAsync and checks that the server receives all ten, the tenth with content "code 10" and the app's package name. The sending time is kept under "EndTime" in the "BehaviorRecord" shared preferences. Nothing yet shows that a long gap since that time sends a single record on its own. Waiting days is not an option. Faking the clock is probably more than needed. Writing a tiny value such as 1 into "EndTime" makes the last sending look far in the past, and that is enough.

I continue the same test so the server already holds ten records. I clear the shared answer holder before starting a fresh BehaviorRecordAsync. Otherwise Device.await would pass at once on the earlier callback. The test then requires the callback result to be 1 and the server total to reach eleven, which proves the lone record was sent, not queued. The Device helper probably also serves the offline setup that EncodeDecodeTest now uses.